When the segments for an ECG record can't be fetched, for example because the server is unreachable, the caller's callback never hears about it. The report screen just sits there and no load error appears. The failure should reach the callback so the screen can show its error dialog.

Inside the listener that loadSegments passes to cacheController.downloadSegments, onPostExecute switches on taskWhat and handles only case 0. On success it parses the result and fills segmentsById. Any other code falls through the switch and does nothing, so the TaskCallback handed in by the caller is never invoked. A fragment waiting on a failCallback therefore never learns the download failed. I'm adding a default branch that calls callback.onComplete(taskWhat, null) and passes the code along unchanged. That way the callback decides what to show, rather than the controller guessing.

I'll guard the call with ecgCache != null. My reading is that once the controller is closed the cache is null, and a late failure should not call into a fragment that is already gone. The parse-error path in case 0 still never calls the callback. That is a separate gap, and I'll say so in the comment instead of changing it here. A test should stop the server, call loadSegments with the fragment's failCallback, and check that the "查看错误" dialog appears.